The app host's command interpreter has no way to trigger a pull-to-refresh or load-more on a refresh layout, so scripted runs cannot exercise those paths. It should accept a command that acts like a finger pull: pulling down refreshes, and pulling up at the end loads more.

The dispatcher in AppHost switches on the first word and handles commands like "start", "shot" and "pick". Anything else prints "! unknown command". Screens built on BGARefreshLayout only refresh or page when a user drags, so a script has no way to reach that behaviour. I'll add a "pull" case. It finds the view with the same find(w[1], 0) lookup the other handlers probably use, and takes an optional direction that defaults to "down".

I'd rather not fake touch events, since a synthetic drag would depend on thresholds and timing. Calling the layout's own beginRefreshing or beginLoadingMore matches what a finger reaches and fires the same delegate callbacks. "up" maps to loading more, and any other word falls back to refreshing. A target that isn't a BGARefreshLayout will throw on the cast; I accept that as a script error for now. A test should check that both directions invoke the right delegate callback and that the direction defaults to down when it is omitted.